The speak-button click listeners for the phrase, idiom and word detail screens are hard to read. They copy the activity field into throwaway locals, give constructor parameters long activity-style names, and pass a bare 0 as the text-to-speech queue mode. The meaning of 0 only comes across through a comment. Tidy them so the intent is clear from the code itself, with behaviour unchanged.

Today PhraseSpeakListener.onClick copies this.activity into a local, sets idiomTitle to the idiom, and sets the speech rate on t1 to 0.75. It then pulls t1 and idiom into further locals and calls speak with queue mode 0. The comment explains that 0 means QUEUE_FLUSH. I'll read everything straight through the final activity field, drop the locals, and pass TextToSpeech.QUEUE_FLUSH by name, so the comment only has to say why flushing is wanted. The constant is the same value the literal stood for, so a tap still cuts off a phrase that is still playing. Renaming the constructor parameter to activity is safe because the assignment uses this.activity.

The same pattern runs through the home, details and idiom speak listeners, so they get the identical treatment. The idiom listener also needs an import for TextToSpeech now that it names the constant. A few other classes have the same redundant aliasing and can be cleaned alongside. A test should check that a click sets the title text, sets rate 0.75, and calls speak with the idiom and QUEUE_FLUSH.